The audio tracker and many sibling classes call a local helper class, BuildInfo, for the SDK version, handler creation, quiet closing and similar utilities, even though the media3 library already provides all of these. Drop the duplicate so these classes use the library's utilities, with no change in behavior.

In AudioTouchTracker the constructor gets its handler from BuildInfo.createHandler(null), and that handler backs the HandlerExecutor2 passed to registerStreamEventCallback. BuildInfo duplicates androidx.media3.common.util.Util, and even its own field names vary (version, VERSION, sdkInt, SDK_INT). I'll switch this call to Util.createHandlerForCurrentLooper(null). It probably ties the handler to the constructing thread's looper in the same way, but I should check how that method behaves when the thread has no looper and confirm BuildInfo.createHandler matched it.

The same swap applies across the project. Version reads become Util.SDK_INT, closeQuietly and recursiveDelete map straight across, and EMPTY_BYTES becomes EMPTY_BYTE_ARRAY. floorIndex maps to binarySearchFloor(times, timeUs, true, true), and addDuration maps to addWithOverflowDefault(..., Long.MAX_VALUE). Those last two carry argument semantics that I need to verify against the old helpers. A test should pin down that stream-event callbacks still arrive on the creating thread's looper.